Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView) findViewById(...)`. The generic `findViewById` return type makes these casts redundant, and lint flags them. In the category selection screen, the adapter field is also declared too loosely, so the code has to cast it before calling `setMultiSelect`. This cleanup reduces lint noise and makes the code easier to read, without changing behaviour.

In SelectCategoryActivity, `initViews` casts the result of `findViewById` to `RecyclerView`. The `adapter` field is typed as plain `RecyclerView.Adapter` even though it is always assigned a `CategoryAdapter`. Because of that, the setup code must write `((CategoryAdapter) adapter).setMultiSelect(multiSelect)`. I could drop only the `findViewById` cast, but the downcast on the adapter is the same kind of noise, and it also hides the real type. So I'll declare the field as `CategoryAdapter` and call `setMultiSelect` directly. `recyclerView.setAdapter` still accepts it, since it is a subclass. Any other use of `adapter` in this class, such as `notifyDataSetChanged` after `onCustomItemClick`, should keep working, but I should still look at those uses.

The same cast removal applies in the other activities, fragments and view holders. Where a lookup is passed straight into a method, like `SupportUtil.initAds` or `setUpList`, type inference has to resolve the target type, and an import may become unused. Nothing here changes at runtime. The key check is that the project compiles and that lint no longer reports redundant casts. A quick manual check of single-select and multi-select in the category screen is also worth doing.